Every screen that sends a server request sets its timeout by writing an object of the unclear type `L.t_2` into a public field `l` on the request. This is hard to read and easy to get wrong. Timeouts and retries should go through the networking library's own retry-policy setting, with each screen's current timeout kept.

In the DTH recharge listener, the OTP request in the empty-`planResponse` branch gets `rechargeOtpRequest.l = new L.t_2(30000)` before it goes onto `MyCloudValues.queue(activity)`. The same pattern appears in the splash, login, dashboard, money transfer, EMS pay, DTH refresh and bill-payment screens. Nothing at these call sites says what `l` or `L.t_2` mean, so a reader cannot tell the timeout, retry count or backoff. Volley's `setRetryPolicy` with `DefaultRetryPolicy` states all three, so I use it at every call site instead of adding another helper around the field.

I keep each screen's timeout as it is: 30000 almost everywhere and 3000 in `MainActivity`'s login. For the other two arguments I pass 1 retry and a backoff multiplier of 1f. I still need to check what `L.t_2` actually set for retries and backoff. A second attempt on a recharge or payment request would matter, so I will confirm this before settling on these values. Every file needs the `DefaultRetryPolicy` import. A test should assert that a queued request reports the expected timeout and retry count.